In Rect, the field that holds the fill colour is called `layer`, which suggests a z-order or layer index rather than an RGB value. Anyone reading Rect, Word or LinkItem is misled. The colour should be named for what it is, with drawing and loading behaviour unchanged.

Rect keeps one public int that the constructor fills, that `readFrom` sets from the last `readInt`, and that `paint` passes to `g.setColor` before `fillRect`. Subclasses use it the same way. Word's `setup` assigns its `color` parameter to it and Word's paint calls `setColor` with it. LinkItem splits it into red, green and blue bytes to build a folder gradient. Nothing treats it as a layer, so the name is just wrong. I'll rename the field and the constructor parameter to `color`. I won't add a getter, because the field is public and subclasses write to it directly.

The rename has consequences elsewhere. In Word, `setup` already has a parameter named `color`, so the assignment must become `this.color = color` or it would become a self-assignment. Every other reference to `layer` in the project also has to follow, and I'll search for the rest. Behaviour should stay identical, so a test should check that a Rect loaded or constructed with a given value paints with exactly that colour and then restores the previous one.